Screens in the app, including the other-login activity, still build their API clients through the old in-app Retrofit helper, while networking now lives in the shared library. Every screen should take its Retrofit instance from that shared library, so there is one networking setup to configure and maintain.

Right now the `init` method of `OtherLoginActivity` builds its `DataManager` from `RetrofitUtils.get().retrofit().create(ApiService.class)`. The same line appears in `createPresenter` or similar setup methods of many activities and fragments. `RetrofitUtils` lives in `mvp.model.api`. The mylibrary module already exposes `RetrofitManager` under `mylibrary.net`. As long as screens call the old helper, the app has two Retrofit setups to keep consistent: base URL, interceptors, login headers. That duplication is the thing to remove.

I'll swap the import and call `RetrofitManager.INSTANCE.initRetrofit().getMRetrofit()` before `create(ApiService.class)`. It's a Kotlin object, so Java reaches it through `INSTANCE` and the property through its getter. I'm not wrapping it in a local helper, because every caller should use the shared instance directly. `ApiService` and `DataManager` stay as they are. I still need to check that `initRetrofit` is safe to call repeatedly and returns the same configured instance, and that its client adds the login headers the old one did.

Every other user of `RetrofitUtils` must change the same way. Afterwards I'll search for leftover references before deleting the old class. A check on this screen should confirm a login request still reaches the same endpoint with the expected headers.